Caps-style text painting goes wrong when upper-casing a string changes its length. For example, "ß" becomes "SS", and some ligatures expand too. Positions and runs then drift out of step with the original characters. Upper-cased text should always line up one-to-one with the source characters.

TextPainter builds the caps string with text.toString().toUpperCase() and then works on it alongside the original text. The comment notes that findRunEnd also sees the original characters in state. So the code probably assumes that index i in str matches index i in text. Locale-aware String.toUpperCase can expand characters, so str may be longer than text. That breaks the index mapping, and run splitting or position buffers sized from one length could go past or fall short of the other. I keep the fast path. Only when the lengths differ do I rebuild the string char by char with Character.toUpperCase, which never changes the count. The cost is that "ß" stays "ß" and does not become "SS", which is an acceptable trade for correct layout.

Surrogate pairs are converted half by half. That keeps the length, but supplementary characters will not be upper-cased. A test should paint "straße" in each caps mode and check that nothing throws and that the string's length matches.